Error logging in the search item adapter's list-trimming helper goes through a cryptically named logger, t.a.a::c. That is unreadable and inconsistent with the codebase, which is standardizing on Timber. Errors should be logged through Timber so the call is clear and handled uniformly across the app.

In ItemAdapter, getItems builds a list from myList through the d_2 chain. It calls o0(listSize) and then x0(), and subscribes with i0: items go into listOut through listOut::addAll, and errors go to t.a.a::c. That method name says nothing about what it does. The same fully qualified call appears in the offer adapter, the search options adapter, the home fragment and other places. In those files, c is being swapped for Timber.e and b for Timber.d. So c is probably the error-level log, and Timber::e is the matching replacement here.

I'll import timber.log.Timber and pass Timber::e as the error callback. That keeps the method reference form rather than switching to a lambda, like the sibling adapters do. The success path, listSize handling and return value stay as they are. Only the error sink changes name. There's little to test beyond compiling and confirming that an error in the chain still reaches Timber's error log.